The screen for setting driving level (my own experience, or the level I expect from users who book me) does not build against the app's current foundation. It still uses an older set of helpers for preferences, toasts, HTTP calls and URLs, an older base-activity view hook and async-task base, and it reads a `params` field that the class never declares. The sibling ride-setting screens are in the same state. I want this screen to compile and run on the project's current base activity and utilities, with the same behaviour, so the settings flow works again.

Right now the class extends BaseActivity but overrides `createView`, builds its tasks on `BaseAsyncTask`, and reaches for `PreferenceHelper`, `ToastUtils`, `ApiClient` and `ApiUrls`. The rest of the code base has moved to `initView`, `MyHttpAsyncTask`, `MySp`, `MyToast`, `MyHttpUtil` and `ConstantValue`. The sibling screens I am moving at the same time, SetFreeRideDaysFragment, SetFreeRideDegreeFragment and RouteOrderSettingFragment, get the same treatment, so the pattern is already set. This is a port to the current infrastructure. Behaviour should not change.

There is one real gap besides the renames. RideSettingLoadTask builds a local `params` map that shadows the outer name, and it reads the caller's arguments through `SetHopeUserLevelFragment.this.params`. The class comment on `opType` also says it is read from params in initData. Yet no `params` field exists. The sibling screens read `extras` directly. I could rewrite every use here to `extras` too, but the cheaper and less error-prone fix is to declare a `Bundle params` and assign it from `extras` as the first line of `initData`. That way every existing read, including the qualified one inside the task and the opType lookup, keeps its meaning. When `extras` is null, `params` is null, opType stays at its default of 1, and the load task skips the coachid query key, which is the documented behaviour.

For the network calls I have to choose the right helper for each endpoint, not just swap names. The user-info update used `ApiClient.put`. It becomes `MyHttpUtil.postWithToken` against `ConstantValue.URL_UPDATE_USER_INFO`. The ride-setting save becomes `postWithTokenNew` against `URL_MODIFY_RIDE_SETTING`, and the load becomes `getWithTokenNew` against `URL_GET_RIDE_SETTING`. These match the `getWithTokenNew` calls the sibling screens use for that same URL. The split between `postWithToken` and the `New` variants probably tracks which backend each endpoint lives on. I still need to confirm that the user-info URL really takes the non-New variant and that the server accepts a POST where the old code sent a PUT.

Everything else stays as it is. The saved level is still written to preferences as `driveLevel` only after a response with code 0. `prefs` is still recreated in onPostExecute if `doInBackground` never set it. The "服务器繁忙" fallback still applies both to a null response and to an empty error message. The query keys stay lowercase (`userid`, `coachid`), and coachid is still added only when it is non-empty. The save request still uses opType 3. `MySp` has to offer `getInt`, `putInt`, `getString` and `commit` with the same semantics as before, and `MyToast.show(context, String)` has to take the same arguments. Both are worth checking before I rely on them.

Other things depend on this. BaseActivity must declare the abstract `initView(LayoutInflater)` and expose `extras`, `context` and `MyHttpAsyncTask`, because any leftover `createView` override would no longer override anything. The other screens that are changing but not yet in front of me need the same import and base-class swap, or the build will still fail.

For tests, I would pin down a few things. With extras that carry a non-empty coachId, the load request should include `coachid`. With null extras, opType should stay 1 and the title should read "我的驾驶经验". A successful user-level save should persist `driveLevel` and close the page. A null response should produce the busy toast and not write `driveLevel`.